In the camera-connection screen, some local names mislead the reader. The broadcast intent has a throwaway numbered name. The message callback's parameters are called a request code and response data, even though they hold the type of an incoming message and its bytes. Please rename these so the code reads as what it does. Runtime behaviour must stay exactly the same.

Today, when a paired device is chosen, the activity builds an implicit broadcast with action "CONNECT_REQUEST_ACTION", puts the address in the "device_address" extra and sends it. The intent is held in a local called intent1, which says nothing about its purpose. In onMessageReceived, the parameters are named requestCode and responseData. That borrows the wording of startActivityForResult callbacks, but the value is really the kind of message that arrived, and the bytes are its payload. A value of 1 finishes with RESULT_OK, 0 hides llProgress and shows llRetry, and any other value is ignored. I am renaming to connectIntent, msgType and payload.

I am only renaming locals and parameters, not the method. onMessageReceived is marked @Override and is probably part of a listener interface declared elsewhere, so renaming the method would touch other files. Parameter names do not affect overriding, so callers are unaffected. The comparisons against 1 and 0, the log text apart from the variable, the action string and the extra key all stay the same. A check should confirm that the broadcast still carries the same action and extra, and that types 1 and 0 still drive the same outcomes.